Callers of `getEnumFromDbName` on our enum types (`NodeTypeEnum`, `SpecTypeEnum`, `BasicTypeEnum`) still have to cast the result to the concrete enum type. That adds noise and hides type mistakes. The lookup should return the right type directly, so call sites read cleanly without casts.

Right now, when `SpecLoader` builds each node, it resolves the type column with `NodeTypeEnum.getEnumFromDbName(n[i][1])` and casts the result to `NodeTypeEnum`. It then falls back to `ATTRIBUTE_ENUM` when the lookup yields null. `Spec.getSpecType` and `Node`'s attribute-type resolution follow the same cast pattern. The casts are there because the lookup probably returns a general base type instead of the concrete enum. So the real fix is in the enum classes: each `getEnumFromDbName` should declare its own concrete return type. The casts at the call sites then become redundant, and I drop them.

I prefer this over keeping the casts or adding a typed helper wrapper at every call site, because the narrowing then lives in one place per enum. The null cases must behave exactly as before. An unknown db name must still return null, so the `ATTRIBUTE_ENUM` fallback here and the `GROUPING_ENUM`/`STRING_ENUM` fallback in `Node` keep working. Other callers across the project probably cast too and still need a look. A test should check that a known db name maps to the right constant, and that an unknown name returns null and so triggers the fallback.